The config-table usage stat in the app cache usage screen reads each table's name through an accessor with an unclear name, getTitle7(), and its doc comment repeats that name. The code should say plainly that it is the table name, so the stat is easy to read and maintain. The output should not change.

statConfigTables() takes every table from ConfigTableManager.INSTANCE.getAllTables() and writes one line per ListItemDescriptor as name, count and type, separated by colons, for example "gift:12:1". The name comes from getTitle7(). Nothing in that name says it returns the table name, so a reader has to look up ListItemDescriptor to understand the line. I am giving the accessor a meaningful name, getTableName(), and using it both in the loop and in the doc comment. I am not keeping a local alias. An accessor that says what it returns helps every caller, not just this one.

The rename has to happen on ListItemDescriptor itself. Other callers of getTitle7() probably exist, and I still need to search for them so none is left behind. The returned value must stay the same. Then each line keeps the name:count:type shape, and an empty table list still leaves the view with empty text. A test should check one table with a known name, count and type and expect exactly that line. It should also check that an empty list gives empty text.